The ad code reads its settings through numbered accessors like getString11 and getString13, so nobody can tell which ad unit each call means. SettingsStore's accessors should carry names that say what each setting holds, such as the entry, exit and banner ad units. Every caller should use the new names, with no change in behaviour.

Right now AdManager's showBannerAd reads the banner unit with getString13(), and showEntryAd reads the full-screen entry unit with getString11(). Both trim the value and act only when ads are enabled in AppConfig and the unit is not empty. The numbers are storage slots, which tells a reader nothing and invites mix-ups between entry, exit and banner. I'm renaming the SettingsStore accessors after their meaning: getEntryAd, getExitAd, getBannerAd, isAdEnabled, getAdId, isDubEnabled, isBigAdForced, the play counter and isRated. Each one keeps its slot number and default, so stored data is read the same way as before.

In AdManager only the two getter calls change. The trimming and the empty check stay exactly as they are. ConfigCheckThread and HomeActivityTest also need the new names, and any other callers in the project still need a look so the build compiles. Tests should show that the config check still stores the entry, exit and banner units under the new getters. They should also show that the exit unit is left untrimmed when it is equal once trimmed, and that the rating prompt still counts plays.